Inside MyActivity, a couple of references use fully qualified names (the MathParserRecursive parser in the expression evaluation and the Context vibrator service constant in vibrate). This clutters the code. Those references should use simple class names for readability, without changing behaviour.

Right now the evaluation path builds its parser with a fully qualified com.vellatro.calculatorlite.MathParserRecursive. The vibrate method looks up the service through android.content.Context.VIBRATOR_SERVICE. Both references resolve to the same classes the short names would. So the long forms are noise that makes these lines harder to read next to the rest of the activity. I want to shorten them to MathParserRecursive and Context.VIBRATOR_SERVICE.

The short names only compile if they resolve. MathParserRecursive is probably in the same package as MyActivity, but I still need to confirm that, or add an import. For Context, I need to check that android.content.Context is imported and that no other class named Context is imported that would clash. Nothing in the logic changes: the same parser is built, and the 20 ms vibration still runs only when the "vibrate" preference is true or not set. So no new test is needed. A build plus the existing calculator and vibration behaviour is enough to confirm it.